The carrier index sent as the "tk_idx" request parameter is built by many differently named Carrier helpers. Call sites use toIndexPair, toIndex, toCode, getTelecomKey, getTkIndex and others. Nobody can tell whether these give the same value, or whether a single-carrier call matches a main-plus-sub one. Every request that sends a carrier key should use one consistent conversion, so the backend always gets the same format.

Right now this fragment builds "tk_idx" in two ways. openReceiptRequest calls Carrier.toIndexPair(telecom, subTelecom), and the print dialog and wireless-form paths call Carrier.toIndex with a single carrier. Other places use toCode, getTelecomKey, getTkIdx, getTokenIndex, toTelecomIndex, getTkIndex, getCarrierCode and toTkIdx. Some of these are probably duplicates that have drifted apart. That is a real risk, because the backend gets whatever each helper happens to produce. I plan to route every call through one Carrier.getCarrierKey(main, sub), and pass null for the sub carrier where only one carrier is known. One two-argument form covers both the paired and the single cases, so I don't need a one-argument overload.

The edge case is a null sub carrier. getCarrierKey(x, null) must return exactly what toIndex(x) or toCode(x) returned before, or current requests will change. I'll probably also need to check the old helpers for differences before removing them. FormLoginRequest passes a session and config, so getCarrierKey likely needs an overload for that. PdfGenerateTask also uses the key as a preference key prefix, so a changed value there would reset saved do-not-show choices. Tests should check that getCarrierKey(main, null) and getCarrierKey(main, sub) match the old outputs for each Carrier value.